The editor's menu controller is hard to read and maintain. It depends on dialogs and helpers from packages with short, unclear names (A4, B4, C4, D4, F4, J4, O, R4, c5, h5), so it is not obvious which dialog opens for which menu action or element type. It also uses small private helpers where standard AndroidX and JDK calls would do. Neighbouring editor classes are already moving to clearly named dialog classes. I want this controller to follow them: every dialog and helper it uses should be clearly named, and menu behaviour should stay exactly as it is.

Right now the controller opens its dialogs through classes whose names reveal nothing. LockingDialog comes from A4, ImageSettingsDialog from B4, AssignLayerDialog and LayerManagementDialog from C4, OverlaySettingsDialog from D4, ErrorMessage from F4 and ClipboardPasteOptionsDialog from J4. The style-dialog dispatch in the style action builds one of about fifteen StyleDialog subclasses, picking it by GElementTypeCaster checks. The feature-locked prompt goes through R4's FeatureLicenseHelper. Action providers come from O's ActionProviderHelper, the disabled attach icon from c5's DrawableUtils, and the null check from h5's Preconditions. All of this works, but a reader cannot trace any of it.

The neighbouring EditorToolHandler is being moved to UpgradeDialogFragment.showForFeature and to standard androidx calls. So I point this controller at the same clearly named classes. The dialogs become ElementLockDialog, ImageSettingsDialogFragment2, LayerAssignDialog, LayersDialogFragment, ImageSettingsDialogFragment (for overlay settings), ClipboardPasteDialog and DisplayableException.showErrorDialog. Most style dialogs move to their named fragment classes under StylingDialogBase: LineCapSettingsFragment for GMeasure, DimStringEditFragment for GDimString, and so on. AngleStyleDialog, FreehandStyleDialog and MeasurementPointStyleDialog keep their current import. They now have to be assignable to StylingDialogBase, which I still need to confirm.

I could keep thin local wrappers around the generic helpers, but standard calls are simpler. Objects.requireNonNull replaces the precondition on the dialog. MenuItemCompat.getActionProvider replaces ActionProviderHelper for both the tools provider and the color chooser. For the disabled attach icon, I mutate the drawable and apply a grey SRC_IN color filter. Calling mutate first matters because getDrawable can return a shared constant state. Without it, greying the attach icon would also grey every other user of that resource. Whether 0xFF888888 matches the look DrawableUtils.make_disabled produced needs a visual check, since the exact previous effect is unclear. The sibling file uses androidx Preconditions.checkState for a boolean condition. For a plain null check, requireNonNull is the natural fit.

There are edge cases to watch. The casts to ToolActionProvider and ColorActionProvider only hold if those classes extend the androidx ActionProvider that MenuItemCompat returns. That is probably true, but the cast throws at toolbar setup if it isn't. If no element type matches, requireNonNull throws a NullPointerException before show is called. I want the same fail-fast behaviour as before, though the exact exception type the old helper threw is unclear. The assign-layer path still uses element without a null check, relying on the menu item being visible only with an active element. I'm not changing that here. The undo operation around the overlay dialog and enter_modal_state before the style dialog must stay in the same order.

Other things have to move with this. Every named class has to exist with matching factory methods and setters: create_instance on the dialogs, set_element on each styling fragment, showForFeature on UpgradeDialogFragment, and showErrorDialog with the same three arguments. The c5 import goes, and any other callers of the old helper classes still need a look before those classes can be retired.

A test should pin down that each GElement type opens its expected styling class under the "style-dialog" tag. It should check that the attach item is disabled with a greyed icon when attaching isn't possible, and that the original drawable resource stays untinted. It should check that both action providers resolve non-null after toolbar setup. It should also check that the copy, paste, lock, layer, image-settings and overlay actions open the same dialogs under the same fragment tags as before.